The delete-confirmation dialog in the favorites list (and similar confirm dialogs elsewhere) is built with single-letter builder calls like a(...) and b(...). These are unclear and probably won't resolve against the real AlertDialog.Builder API. Rewrite them with the standard, readable builder methods so behaviour is obvious and they build reliably.

In the favorites fragment, tapping my_favorite_delete builds an AlertDialog.Builder chain of a("提示："), b("是否取消收藏?"), a(false), a("确定", listener), b("取消", null), b(), then show(). These names are overloaded by argument type and unclear. Reading them by position and arguments, they map to title, message, non-cancelable, the positive button, the negative button and create. I plan to spell them out as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The strings, the listener and its remove("", data.get(position).currencyFormId, position) call stay as they are. Only the method names change.

I could route this through the DialogUtils helper instead. But its showDialog doesn't set cancelable to false, and its default title differs. Using it would change behaviour, so I keep the explicit builder. The same pattern appears in the like-list, detail, adapter and UrmpCADetailActivity dialogs, which need the same treatment. A check should confirm that the dialog can't be dismissed by tapping outside it, that 确定 removes the right item, and that 取消 only closes the dialog.